Trimming of strings still goes through the project's own StringUtils helper instead of the standard Kotlin string trim. Code that trims values, such as the API client's error-body check, should use the standard library routine so the custom helper stops being a dependency.

In RadioApiClient, the response handler decides whether a body counts as an error. It trims the result with StringUtils.trim, calls toString, and compares the text to "Error", or asks RadioApiConfig.isErrorResponse. When either holds, the body is still returned, but the callback does not run and the cache is not refreshed. ServiceFactory has the same pattern when it reads a non-empty value and trims it. I'm moving both onto kotlin.text.StringsKt.trim, which is the standard CharSequence trim and also returns a CharSequence, so the toString calls stay as they are.

The behaviour should not change. The one risk is a difference in which characters count as whitespace, and I still need to check what StringUtils.trim treats as whitespace. In this file I only add the import, because the call is in code I am already editing. Other callers of StringUtils probably need the same switch. A test should pin down that " Error " with padding still counts as an error and skips the callback and cache update, and that a normal body still runs them.